The faculty home screen's calendar always opens the Shayamla Heaven Public School calendar, whatever school the user is signed in to, so staff at other schools see the wrong calendar. It should open the calendar URL configured for the user's own school. Update prompts also pile up. Every time a teacher taps "app update", the screen keeps watching the school's update settings and pops another dialog whenever those settings change later. A manual update check should happen once, and each change to a required update should show exactly one dialog.

In FacultyModule, loadCalender builds its database path under "SHPS" with the literal child "ShayamlaHeavenPublicSchool", then reads AppConfiguration/Calender/url. Every other school-scoped read I touch here, including the update check behind the drawer item, already uses MySharedPreferencesHelper.getSchoolName(getApplicationContext()). The fix is to use that same helper in loadCalender. Any place that should keep a fixed school would be a separate question. A test can store a different school name in preferences, write distinct calendar URLs under both schools, open nav_calender, and assert that the dialog's WebView loaded the configured school's URL.

The update problem comes from how the listeners are attached. The drawer handler attaches a ValueEventListener with addValueEventListener to the school's AppConfiguration/Update node. That listener outlives the click: every later write to the node fires it again, and each extra tap adds one more. The versionCodeListener on versionCodeRef is also attached with addValueEventListener. I am switching both to addListenerForSingleValueEvent. A tap is a one-off question, "is there an update now?", so a one-shot read matches it. Removing listeners in onDestroy would still leave stacked listeners while the screen is open.

I still need to check how required updates ("isUpdateNecessary" set to "yes") reach the user after this change. The expectation is that three successive required-update changes produce exactly three new dialogs, not zero and not a growing number. I want one test for that. I want a second test that taps the update item twice, then changes the version code, and asserts that no further dialogs appear. To support both, the test helper that writes the update node needs to take the "necessary" value as a parameter, defaulting to "no".